When more than one community tab bar is on screen, or one is recreated, selecting a tab or setting a badge on one bar changes every other bar too. Stale selection and badge state also carries over into new instances. Separately, the red dot is never shown for a tab with no number, even when that tab is flagged to show a dot. Each bar should keep its own state, and the dot should appear when requested.

Right now the `tabs` list lives in the companion object, and the adapter is built directly on that list. Every CommunityTabBar instance therefore mutates the same Tab objects: `isSelected`, `tabNumber` and `showPoint`. A selection change or badge update in one bar shows up in all others, and a newly created bar inherits whatever state the last one left behind instead of starting from the Home-selected default that `mTabIndex = 1` assumes. The simplest fix that keeps the companion list as a readable declaration of order and defaults is to treat it as a template. Each instance then gives its adapter a deep copy, using `map { it.copy() }` into a mutable list. `Tab` appears to be a data class, so `copy()` is available. A shallow list copy would not help, because the elements themselves would still be shared. I'll reword the doc comment to describe the template role.

In `convert`, the zero-number branch currently always hides `tab_point`, which ignores `showPoint`. I'll hide it only when `!item.showPoint`. The rest of the class may still reference `tabs` directly when it looks up or mutates state, and those spots probably need to use the adapter's data instead. I need to check that. A test should create two bars, select a tab or set a badge on one, and assert the other is unchanged. It should also check that a zero-number tab with `showPoint` set displays the dot.